The business-job tests stop short of two things users rely on. The story test checks that a story's page opens with the server's chapters, but never checks the heart that adds the story to favorites. The subscription-offer test checks that the Continue button starts a purchase query, but never checks that the offer's price, its discount and their words are visible first. Both tests should cover these, so that a regression in either stops the build.

Today storyShowsChapters opens "The Quiet Lighthouse", waits for StoryDetailsActivity and finds the "2.The lamp is lit" chapter, then stops. I want it to take the size of MyMusicRepository.INSTANCE.getMyMusicCollectList() first. Then it should assert that "Add to favorites" is on screen, click it by its word, and expect the list to grow by exactly one. The label probably sits in infoLayout next to the heart, so clicking the word also covers the heart's click area. Checking the count is more direct than checking the heart's icon state. The before value has to be read inside the test, because earlier tests may already have added items to that singleton. A second click, or the story already being a favorite, would break the plus-one, so this probably still needs a look if tests share state.

In the sale test, once playGivesPrices supplies a price and subsQueries gives the baseline, I want to check the page before clicking Continue. The parent of the price view found as "mTv1" should be shown, and the words "a month" and "off" should be findable in the decor view. Checking the parent's isShown catches a price block that is hidden as a whole. This check belongs after the price arrives and before the purchase click, so the assertion on before + 1 queries stays the same.